View models and their screens use different names for the same signals. One view model calls postEvent and postBack, another calls sendEvent and sendFinishEvent. The screens override onAction, onClose, onBack, onLoading and others. Because of this, nobody can tell which handler receives which post. We want one shared vocabulary for event, page, loading and message signals, used the same way in every view model and screen.

In this lights list view model, the add-light, prepare, cancel and delete actions go out through postEvent, and the back click goes out through postBack("back"). Other view models use different calls. SceneViewModel uses sendEvent and sendFinishEvent. The light detail screen and the light adapter call viewModel.postEvent. The screens receive these under still other names: SceneActivity has onAction and onClose, LightDetailActivity has onBack, onRefreshingChanged and onLoadingChanged. The mapping from each post to its handler lives only in the base classes, so it drifts from file to file. I'm introducing a single callbacks interface with showLoading, dismissLoading, onPage, onMessage, onEvent and onViewEvent. The view model posts through these names and the screen overrides the same ones. I prefer this to keeping a table of aliases in the base classes, because the names then match at both ends of the channel.

Here, postEvent becomes onEvent and postBack becomes onPage. The event strings stay exactly as they are, and so does the dismissing of adapter.deleteDialog and the delete flow. BaseViewModel, BaseBVMActivity and BaseFragment probably need updating so the renamed view-model calls still reach the renamed screen handlers. Every other caller has to move over as well, including LightAdapter, LightViewModel and LightDetailActivity. A test should post "toPrepare" and "back" and check that the screen's onEvent and onPage receive them.